The live programme screen still relies on an older set of helpers: its own loader wrapper with untyped callbacks, a legacy observable scroll view, and a separator decoration for the list. The rest of the app is moving off these helpers, so this screen holds the old code in place and casts raw, untyped results. The live screen should run on the same typed loading, nested scrolling and list divider components as the other screens. What users see must not change: the same refresh period, the same separators, and the same rule for opening a pending live.

Today LiveFragment gets its data through LoaderSupport. The inner LoaderCallbacks class implements LoaderSupport.Callbacks. onCreateLoader returns a ContentLoader, which is a FolderMapLoader built with a 30000L period. onLoadFinished receives a plain Object and casts it to a raw Map. The "is active" flag is read from the loader's boolean toggle field. The scroll holder keeps an ObservableScrollView, and the list separator is a SeparatorItemDecoration. All of these belong to the older helper set that the app is leaving. Other screens are already being moved onto newer components, such as the ad handlers in the program screen.

I want the callbacks typed. LoaderCallbacks will implement LoaderManager.LoaderCallbacks<Map<Service, ProgramInfo>>, so onCreateLoader returns Loader<Map<Service, ProgramInfo>> and onLoadFinished gets the map directly, with no cast. The start call becomes LoaderManager.create(this).initLoader(0, null, ...) and the teardown becomes destroyLoader(0). Loader id 0 and the null args stay the same. The FolderMapLoader construction stays identical, so the refresh period does not move.

The delicate part is the flag. The old toggle was a primitive boolean. On the new loader the equivalent is mUseCache, which is a Boolean object and may be null. I will read it with Boolean.TRUE.equals(...). That way a null value counts as false and cannot throw from unboxing inside onLoadFinished. I still need to check that mUseCache carries the same meaning toggle did, because this value later decides whether the pending live may be opened. Reading it is cheap, but reading the wrong field would quietly change behaviour. The null-map guard stays as it is, so a null result still leaves the list untouched, and results are still posted to the handler rather than applied inline.

There is one lifecycle detail I am watching. initLoader reuses an existing loader with the same id if one is alive, instead of always starting a new one. Because onDestroyView destroys loader 0 and onActivityCreated only starts it while items is null, the old flow should still hold. I do need to confirm that LoaderManager.create(this) resolves to the same manager on both calls for a given fragment. If it does not, destroyLoader would miss the loader that onActivityCreated started.

Elsewhere, ScrollViewHolder.scrollView becomes an ObservableNestedScrollView. The layout that inflates this view, and any code that finds and casts it, probably needs the same swap. Otherwise the cast fails when the view is created. I should also check that the scroll listener wiring through ScrollChangedListener works with the nested view. The decoration swap to DividerItemDecoration keeps exactly the same arguments: the layout manager's orientation, Color.argb(40, 255, 255, 255), a 1dp stroke converted to pixels, edgeSpace on both sides, and 2. decoratedPositions remains Arrays.asList(0). I will check that the new class's constructor has the same parameter order, so nothing shifts silently.

A test should pin several things down. A non-null map reaches the handler. A null map is ignored. isActive is true only when mUseCache is Boolean.TRUE, and false for both null and FALSE. The loader is created once while items is null and destroyed with the view. The list decoration still marks only position 0, with the same colour and stroke.